When a new monthly entry is added in the titular's bookkeeping (escrituração) tab, its month/year field is filled with the exercise year, which is the filing year. These entries record movements of the base calendar year, so they are dated a year too late. New entries should carry the month index followed by the base year so they line up with the period being declared.

In PainelAbaLancamentosEscrituracaoTitular, adding an item creates a new Conta and sets the contributor CPF from the open declaration. It then sets getDataMesAno to the month index from ContasMes.obterIndiceAsString(siglaMes) followed by AplicacaoPropertiesUtil.getExercicio(). The exercise is the year the return is filed, but the bookkeeping months belong to the year before it. That is the bug: every new item gets a month/year one year ahead of the month it is listed under.

I could take getExercicio() and subtract one, but ConstantesGlobais already has EXERCICIO_ANTERIOR for the base year, and using it states the intent directly. That is probably also what other base-year code uses. The rest of the expression stays the same: still the month index string followed by a year. Once this is the only use of AplicacaoPropertiesUtil in the file, that import can go and ConstantesGlobais gets imported instead. I still need to check whether code that parses dataMesAno, or existing saved items, expected the exercise year. A test should add an item for some siglaMes and assert the value is the month index followed by the base year, not the exercise year.